The editor's state holder uses field names that say nothing about, or contradict, what the fields hold. The list called `layers` is really the undo stack and `history` is the redo stack. `minScale` and `maxScale` are the brush softness and size. `dirty` controls whether the brush is shown. `busy`, `saving` and `decoding` track unsaved changes, an applied segmentation and a pending mask autosave. Reading the undo/redo, brush panel and reset code means decoding these meanings every time. I want every field to be named for its actual role, with no change in behaviour and no change to saved preferences or session data.

The fragment drives everything through the view model's fields. The undo and redo menu branches move `HistoryStep` objects between two lists. The stroke panel reads and writes static floats on a square-root scale for size and a linear scale for softness. `resetSession` clears a renderer, a blur tool, flags and the cached image. The code works, but the names are misleading. The branch for item 2131361882 pops from `layers`, calls `undo()` and pushes onto `history`, so "layers" is the undo stack and "history" is the redo stack. The stroke seekbar squares its progress into `maxScale`, and the comments call that a width. `dirty` is bound to the "show_sc" checkbox, so it means the brush is shown, not that anything changed. The constructor comment even says `dirty` starts set "so the first pass treats the state as changed", which is wrong.

The cause is purely naming, so I am fixing it with a rename and not a restructuring. Here is the mapping:
- `tool` becomes `blurEffect` and `renderer` becomes `paintLayers`, matching their types.
- `overlay` becomes `currentProject`, since it supplies the title and file name.
- `layers` and `history` become `undoSteps` and `redoSteps`.
- `dirty` becomes `showBrush`.
- `maxScale` and `minScale` become `brushSize` and `brushSoftness`.
- `busy` becomes `unsavedChanges`, since it gates the exit and load confirmations and is saved as "saveChanges".
- `saving` becomes `segmentationApplied`, since it is saved as "magicWandApplied".
- `decoding` becomes `maskChanged`, since it triggers the autosave on pause.
- `snapEnabled` becomes `rotationLocked` and `smoothing` becomes `drawerLocked`, following how the activity applies them.
- `ready` becomes `multiTouch`.

I could introduce accessor methods or wrap the stacks in a class, but that changes call shapes across several files for no behavioural gain. A straight field rename keeps the change reviewable.

Nothing about persisted data should move. The preference keys "stk_w", "stk_blu", "stk_los", "stk_lsw", "show_sc" and "key_br" stay as they are. The instance-state keys "saveChanges", "magicWandApplied" and "dstRectF" also stay, so existing installs and restored sessions read the same values. Defaults stay too: softness 0.4, size 2.4, both locks true, and the brush shown on construction. The constructor can use typed `ArrayList<>` while I'm there, and its doc comment should describe the real initial state. The mime-type comment that points at an opaque helper should simply say the type comes from the text after the last dot.

This has to happen in several places at once:
- This fragment: title, menu state, undo/redo, the stroke panel, `renderBitmap`, the zoom path, `resetSession`, the export dialog and button visibility.
- The click listener that writes the checkbox and stroke preferences.
- The activity, which loads these values on create, applies the orientation and drawer lock, launches the autosave on pause, saves instance state and clears the history stacks there.

Other callers of these fields probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old names vanish. Some local names inside the menu handlers, such as `history`, `layers`, `hasRedo` and `hasUndo`, still read oddly against the new fields. I'll update the surrounding comments so they name `undoSteps` and `redoSteps` correctly.

A test should confirm behaviour is unchanged. Undo should move a step from `undoSteps` to `redoSteps` and call `undo()`, and redo should do the reverse, with neither dropping a step. Setting the size slider to progress 100 should give `brushSize` 1. Softness progress 50 should give 0.5. Cancelling should restore the values saved when the panel opened. `resetSession(true)` should clear `currentProject`, while `false` should keep it. A restored instance state should repopulate `unsavedChanges` and `segmentationApplied` from the same keys as before.